HealthJudgeService has picked up a lot of clutter. Many methods hold a service call's result in a local variable only to return it on the next line. Some conversions go through strings for no reason. Several local names, such as temp and s, say nothing about what they hold, and one call is split oddly across lines. This makes the health-judgment and alarm-count logic harder to read and review than it should be. I want the class tidied so it is easier to maintain, with no change at all in what it computes, stores or returns.

The class runs the turbine health judgment. It builds point code arrays from CacheContext.wtpAimap, evaluates rule formulas through getCalValue, and compares alarm counts against benchmarks. Reading it, I keep hitting the same patterns. The private helpers findAlarmcount, findyearstodayAlarmcount, findAlarmsnap, getAlarmsnapid, findArsubs, queryWindturbinebjCountLine and queryWindturbinebjCountByLineAndAlertrule each assign the service result to a local and then return it. That local adds nothing. In the last of these, the argument list even breaks before the closing parenthesis. I'll return the service calls directly.

Next are the needless conversions. statejudgment.substring already yields a String, so wrapping it in String.valueOf is pointless. When the rule filter gets a Boolean back from getCalValue, the code turns it into a string and parses it back with Boolean.valueOf. The instanceof Boolean check already guards it, so a plain cast does the same job. In the threshold logic, benchmark is a Double, so new Double(benchmark).intValue() only boxes a second time. The Double constructor is deprecated anyway, and calling benchmark.intValue() truncates the same way. If benchmark were null, both forms would throw. I want to be sure the cast and the unboxing don't change null behaviour. The cast only runs after instanceof, which is false for null. The benchmark comes from countsum/9.0, so it is never null.

Then the names. The split results of the "total,divisor" string from findAlarmcount are called temp in one place and s in another. I'll name both counts. The boolean from isExceedingStandard is also called temp, and I'll rename it exceeding. In the point-array loop, a temp Windturbinetestingpointnew exists only to call getCode, so I'll inline it after the containsKey check. That keeps the null guard the same. In findAlertRuleList, the list wt1 exists only to take its first element. I'll chain the call, which keeps the same behaviour when the line has no cached turbines.

I'm choosing not to go further, for example by merging findAlarmsnap and getAlarmsnapid. They call the same service with a Windturbine and a wtid respectively. Merging them would change method signatures and call sites, which is more than a readability pass should touch. The same goes for moving the repeated com.ralmero.healthmodel.util.StringUtils qualifier into an import. That may clash with another StringUtils in the file, and I haven't checked. The comments explaining the trailing "-" trim, the threshold table, and the zero-divisor average stay as they are. The loop that records the last row's part also stays as it is apart from the rename.

The edge cases are the ones where evaluation order or side effects could shift. Inlining return values moves no calls. Each service is still called once, under the same notEmp guards, and the "0.0,0.0", 0.0, 0L and empty-list fallbacks stay. The substring still drops only the final character.

This is a pure refactor, so tests should pin down unchanged outputs. A statejudgment like "0-1-0-0-0-0-" should still be stored as "0-1-0-0-0-0". A true Boolean from getCalValue should still add the rule's name and formula. Benchmarks such as 3.7, 25.4 and 150 should still give the same thresholds. A zero divisor should still leave the average at 0. A zero snapid should still give the default count strings and values without calling the services.